The daily software calendar screen fails silently when the server request goes wrong. The spinner goes away, or in one case keeps spinning, and the list comes up empty with no explanation. Users should get a short "server request error" message whenever loading or a later request fails. The activity should also no longer be reachable through its static instance after it is destroyed.

The handler always rebuilds the list through set_ListView_Adapter and cancels mProgressDialog, but it never looks at msg.what. The parsing method catches every exception and still returns true, so a broken response looks exactly like a good one. I'll make the catch return false. Then in the handler, after cancelling the dialog, I'll show a Toast when msg.what isn't 1. This probably relies on the runnable passing that boolean through as 1 or some other value, which I still need to check. In the later request's callback, a JSONException is currently only printed, so the progress dialog stays open. That catch needs to cancel the dialog and show the same Toast.

The static instance is set in onCreate and never cleared. I'll add onDestroy and null it only when it still points at this activity, so a newer instance isn't wiped. A test should feed malformed JSON and check that the error Toast appears and the dialog is dismissed.